The sticker view's listener callbacks are named for the wrong events, and that misleads anyone implementing them. The method named for a "tap" actually fires on a double tap. The one named for a "drag" fires on a plain single tap-up and receives the raw touch coordinates. "Transform" fires on every touch move. Implementers must also stub out methods they never use. There is no hook for a copy action, and no hook for a layer being selected or unselected. I want callback names that describe what really happens. Only the essential callbacks should be required, the missing hooks should be available, and callers should be able to read how much the frame adds around the content on each axis.

Today `OperationListener` has five abstract methods. In the tap-up handling, touching the cancel icon calls `onDelete` when the sticker is `deletable`. If the previous tap was less than 200 ms ago, it calls `onTap`. Otherwise it calls `onDrag` with `event.getRawX()` and `event.getRawY()`. So `onTap` is really a double click and `onDrag` is really a single click. Nothing about dragging reaches that method. `TouchCallback.onTransform` is sent from the move path with `snappedX` and `snappedY`, which makes it a per-move notification. Every implementer also has to supply `onTransformEnd` and `onTapLayer`, even if it ignores them.

I will rename the methods to match the events they report: `onDeleteClick`, `onStickerDoubleClick`, `onStickerClick` and `onTouchMoved`. I considered adding the new names alongside the old ones, or adding more abstract subclasses like `OperationListenerAdapter`. Both would keep two vocabularies alive, and implementers would still be tied to the adapter. I will use default methods on the interfaces instead. `onReplaceClick`, `onTransformEnd` and `onTapLayer` become no-op defaults. The new `onCopyClick`, `onLayerSelected` and `onLayerUnselected` arrive as defaults too, so existing implementations get them without any edits. `onDeleteClick`, `onStickerDoubleClick`, `onEditClick` and `onStickerClick` stay abstract on the interface. The adapter's doc comment will now say only `onDeleteClick` stays abstract, because `onReplaceClick` no longer needs to be. Default methods need Java 8 language support. The build config probably allows them, but I should confirm.

The renames break every implementer at compile time, which is useful because the compiler will list every site I have to fix. Each anonymous listener, activity and adapter subclass needs its method names updated. The adapter's own empty overrides of the old tap and drag methods must be renamed as well. The new copy, selection and unselection hooks are declared here but have no call site in this class yet. Where they should fire, and whether a copy icon exists to trigger the copy hook, still needs a look. I will also add a public constant equal to `iconSize` for the padding the frame adds per axis. Callers that size content can then use that value instead of repeating the icon-size arithmetic. The comment on `setPositionSnapped` must name `onTouchMoved`.

One edge case is the cancel icon when `deletable` is false. In that case no delete callback may fire, and it must not fall through to the click or double-click branches either. The 200 ms double-tap window stays as it is. Only the names of what it dispatches change.

Tests should check several things. A single tap-up away from the icons calls `onStickerClick` with the raw coordinates. A second tap inside 200 ms calls `onStickerDoubleClick` and not `onStickerClick`. The cancel icon calls `onDeleteClick` only when the sticker is deletable. A move calls `onTouchMoved` with the snap flags. A listener that implements only the abstract methods compiles and runs without errors when defaulted hooks are invoked. The padding constant equals `iconSize`.